Three spots in the user-centre activity use local names that are hard to read. The account sync and the session callback both call the current session user `userInfo2`, right next to the `userInfo` field and its nested `userInfo.userInfo` profile. The follow task calls its only result `response2`, as if a second response existed. Readers keep mixing up which object is the session and which is the loaded profile. I want these locals and parameters to have clear, descriptive names. Behaviour must stay exactly the same, and no other file should need to change.

Right now `syncAccountInfo` reads the logged-in `SessionUser` from `UserSession.getInstance().getUserInfo()` into a local called `userInfo2`. It copies fields from the profile `userInfo.userInfo` and the two image counts on `userInfo` into that local. Then it saves the user and notifies session listeners. The session callback reads the same session user, again as `userInfo2`, and copies city, avatar URL, birthday and profile background back into `userInfo.userInfo`. It keeps the city shown today when the session city is empty. Last, `FollowTask` stores the result of `client.followUser` in `response2` and takes it under that name in `onFocusResult`.

The trouble is only naming. The field `userInfo` holds the loaded profile response, and `userInfo.userInfo` is the profile model. A local called `userInfo2` of an unrelated type, `SessionUser`, makes lines like `userInfo.userInfo.head = userInfo2.getCity()` hard to follow. They read as though two copies of one object are involved, when really data moves between the session and the profile. The `2` suffix on `response2` suggests a second response, but the method only ever has one.

I plan to name the session local `sessionUser` in both methods. That matches its type and tells it apart from the `userInfo` field at a glance. In `FollowTask` I plan to use plain `response` for both the local in `requestFocus` and the parameter of `onFocusResult`. I considered renaming the `userInfo` field itself, since that is the deeper source of the confusion. But that change would reach every use of the field across the class and would be a much larger edit. Renaming only the locals keeps the change small and purely local.

Since these are locals and a parameter, each new name only has to avoid clashing with what is already visible in that scope. I still need to check whether the activity or `BaseAsyncTask` declares a field called `response` or `sessionUser`. Such a field would be shadowed inside these methods, which would compile but could mislead a later reader. The setter and getter calls, the `TextUtils.isEmpty` guard, the `code == 0` check and the `LoginExpiredHandler.handleErrorResult` call stay exactly as they are. Only the identifier they refer to changes.

Some of the field mappings look unclear to me. Examples are `setCity(user.head)`, `setAvatarUrl(user.name)`, and `notifyLogout` being called after a save. The comment in `onFocusResult` also does not obviously match its else-branch. Those questions deserve their own look, and I am not touching them here, so this rename carries no behaviour change. Nothing outside these three spots should need an edit, because none of the renamed names can be seen from other code.

For verification, the class must compile, and the existing follow and profile flows must behave as before. If a test covers `syncAccountInfo`, it should confirm that each `SessionUser` setter still receives the same profile value. A test of the session callback should confirm that an empty session city leaves the displayed city unchanged, while avatar, birthday and banner are always overwritten. For the follow task, a response with code 0 and a null response should still lead to the same `toggleFocusState` calls.